When the customer refresh fails, the app can lose the customer it already has. If the back end answers with an error instead of the customer list, the stored customer is wiped. If the connection fails, screens listening for the refresh result hear nothing. A failed refresh should keep the stored customer and report the failure to its listeners.

Right now `saveCustomers` truncates the `Customer` table whenever the response is non-empty, before `populateCustomersTable` has even parsed it. An error body has no "CustomerEntity" array, so `getJSONArray` fails only after the old rows are already gone. I'm moving the query and `truncateCustomersTable` into `populateCustomersTable`, right after the array is read. A response that doesn't parse then leaves the table alone. I'm not adding a separate shape check up front, because letting `getJSONArray` fail first keeps one parse. The failure event for that path probably comes from the existing JSON handling there, and I still need to confirm that.

In `doInBackground`, the catches for `MalformedURLException`, `SocketTimeoutException` and `IOException` only print the stack trace. Each will also post `CustomerUpdatedEvent(false)`, so listeners learn about network failures too. The Realm instance opened for the task is never closed, so I'll close it after the try/catch so every path releases it.

A test should cover two cases. First, point the company's endpoint at one the back end rejects, then check that a false event arrives and exactly one customer remains. Second, stop the back end and check that a false event still arrives.